When RefreshLambda resets the result pages, it builds the single-page list through a helper from an unrelated ML Kit code-scanner internal package, and that helper has an unclear name. The file should rely only on standard Kotlin so the reset path is readable and does not depend on that library's internals.

On a refresh, RefreshLambda either appends to the existing pages with value.pages.addPage(items.size, params.meta.label) or, when reset is true, builds a fresh ResultPages around one Page(0, params.meta.label). That one-page list currently comes from S4_2.b, a call into com.google.android.gms.internal.mlkit_code_scanner. Reading the call site, its only job seems to be wrapping one element in a list, but the name gives no hint of that. It also ties the carProduct package to a barcode library's internal API, which could change or disappear. I'll replace it with Kotlin's listOf and drop the import. I'll leave addPage and the other state fields alone.

I'm assuming ResultPages accepts a plain List<Page>, and I should confirm that. listOf of one element gives a read-only list, so I also need to check that nothing mutates the page list in place. A test should check that a reset refresh gives exactly one page at offset 0 labelled with params.meta.label, and that a non-reset refresh still appends.